The home screen's result handler still casts its results to the old home response types, HomeListResponse and HomeItemResponse. The API layer now returns the announcement list and the branch/semester/section detail as different student response classes. As a result, the casts in the home callback no longer match what the service delivers, and the home list and detail views cannot be filled. The handler needs to accept the response types the API now returns, so home data keeps reaching the view model.

HomeCallback dispatches on handlerId. Id 0 casts the result to HomeListResponse, null-checks it under the name "data", sets loading to false, and then publishes the list. Ids 1 to 3 cast to HomeItemResponse and pass it to emitDetail, which routes id 1 to sessionData, id 2 to messageData and id 3 to groupData. The API interface has moved its imports to the app.student types, and AnnouncementsResponse now extends ServiceResponse using Gson's SerializedName. The list result is therefore an AnnouncementsResponse, and the detail results are probably BranchSemesterSectionResponse. I should check the service method signatures to be sure. The old casts would fail at runtime or would not compile once the old types are gone.

The smallest fix is to retype the casts and the emitDetail parameter. I want the dispatch and the ordering unchanged, especially the rule that loading goes false before listData is published. I'll keep the local variable names so the rest of the method reads the same. Anything emitDetail or the view model reads from the item, and whatever the LiveData fields are typed as, must also accept the new types, so I need to check HomeViewModel. A test should feed an AnnouncementsResponse with id 0 and check that loading turns false before listData emits. It should also feed BranchSemesterSectionResponse with ids 1, 2 and 3 and check they land in sessionData, messageData and groupData.